The UI code refers to its resources through a hand-kept `com.ixdavel.ife.ResourceIds` holder, with nested groups such as `Id`, `Drawable2` and `DimenRes`. It does not use the generated `R` class. That holder is an extra layer that has to be kept in step with the real resources. It obscures which layout, drawable or dimension is actually in use, and some of its names are unclear. The gallery item presenter and the adapters should reference resources through the standard generated `com.ixdavel.ife.R` class. Behavior must stay exactly the same.

`GalleryItemPresenter` imports `com.ixdavel.ife.ResourceIds` for every app resource it touches. It looks up the image view with `ResourceIds.Id.image`. It sets Picasso's error drawable from `ResourceIds.Drawable2.icon_no_image` and keeps the Picasso target alive under `ResourceIds.Id.target`. It tags the image, title and optional link button with the bound item under `ResourceIds.Id.data`. It computes the button's bottom margin from `ResourceIds.DimenRes.round_button_size`, and decodes `ResourceIds.Drawable2.btn_arrow_down_white` to build the rotated title arrow. The framework ids `android.R.id.text1` and `android.R.id.button1` already come straight from the platform, so only the app-specific lookups go through the indirection.

The need is consistency and clarity. The names under `ResourceIds` look like they map one-to-one onto the generated `R` groups: `Id` to `R.id`, `Drawable2` to `R.drawable`, `DimenRes` to `R.dimen`. In the other classes being converted, `Bool` maps to `R.bool` and `Layout` to `R.layout`. Referencing `R` directly removes a place where ids could drift. It also makes resource usage searchable in the usual way, and the unclear suffix in `Drawable2` goes away.

I am swapping each reference for its `R` counterpart with the same field name. I am not introducing a new helper or keeping `ResourceIds` as a thin alias. An alias would keep exactly the layer I want gone, and the code offers no reason to go through it. I also keep every call site's logic untouched. The margin arithmetic stays the title height minus half of `round_button_size`, the tag keys stay the same ids, and the error drawable and arrow bitmap stay the same images. The only thing changing is where the int constants come from.

The main edge case is the tags. `setTag(int, Object)` requires a key declared as an id resource. `R.id.data` and `R.id.target` must therefore exist as real ids in the resources, probably from an ids file or the layouts, and they must be the same ones other code reads. `WorldPagerAdapter` reads `R.id.data` through `action.getTag` and `ViewUtils.findViewByTag`. `MediaItemAdapter` writes `R.id.data` too. So every writer and reader of the data tag has to move together, or a lookup on one side comes back null. The same goes for the click listener that receives items tagged here. It probably reads `R.id.data` as well and still needs a look.

Besides this presenter, `WelcomeNodeAdapter`, `WorldPagerAdapter` and `MediaItemAdapter` get the same import swap and reference rewrite, including `R.bool.feature_aggregate_children`, `R.bool.feature_navigation_arrows`, the two item layouts and the thumb dimensions. I also need to check whether anything else still imports `ResourceIds`. If nothing does, the holder class can probably be deleted so stale references fail to compile. I should confirm each mapped name actually exists in `R` under the expected type. That is especially true for `Drawable2`, whose mapping to `R.drawable` is my inference.

A compile is the first guard, since any name that doesn't exist in `R` fails the build. Beyond that, a test should bind a `GalleryItem` with a link and check three things: the image, title and button carry the item under `R.id.data`, the button's bottom margin equals the title height minus half of `round_button_size`, and the image view holds the Picasso target under `R.id.target`. For an item without a link, it should check that the image's data tag is null while the title still carries the item.